The playlist store interface's members are being renamed to a movies/series/live vocabulary, and the category favorite/hide toggles in the view callback adapter still call the old names, so they no longer build. Each toggle must keep hiding or showing a category in the same set as before: live, VOD or series.

Cases 9, 10 and 11 of the adapter take the store from LicenseServices.playlistStore. Each case flips one category id by passing the negation of "the current set contains it" to the matching set-favorite method. The interface now uses names like setMovieFavorite and getLiveIds. Some of these names do not follow the content type they act on. Its documentation maps them: hidden live ids go through getLiveIds and setMovieFavorite, hidden VOD ids through getMovieIds and setLiveFavorite, and hidden series ids through getSeriesIds and setSeriesFavorite. So I choose each replacement by that mapping, not by the word in the name. Choosing by name would toggle the wrong set.

The toggle reads and then writes. If the contains check and the setter pointed at different sets, the flip would go wrong. So in each case both must name the same underlying set. The Kotlin CatalogTab.toggle follows the same mapping, and I keep the two consistent. A test should toggle a live id twice and check that it enters and then leaves only the hidden live ids, with the VOD and series sets unchanged. It should do the same for the VOD and series cases.